The OAID init guards compare Build.VERSION.SDK_INT against a bare 27, and the channel callbacks switch on bare 0 and 1. Readers cannot tell which Android release or which outcome each number means. The checks should name these values so they say what they mean, with no change in behaviour.

In ChannelProxyApplication, OAID library init runs only when SDK_INT is greater than 27 and the OAID_NOT_INIT meta-data is empty. The same literal 27 guards the OAID path in ChannelSdk. 27 is the API level for Build.VERSION_CODES.O_MR1, so writing "> Build.VERSION_CODES.O_MR1" keeps the exact same bound: it still runs on API 28 and above. I keep the strict greater-than instead of switching to ">= P" so the comparison reads the same as before and cannot drift by one. The meta-data check and the try block that swallows init errors stay as they are.

The callback switches in ChannelSdk and ChannelWithdraw get the same clean-up. Their case 0 and case 1 become named constants from ChannelCode, such as INIT_FAIL/INIT_SUCCEED, FAIL/SUCCEED and EXIT_FAIL/EXIT_SUCCEED. I still need to confirm that each of those constants equals 0 or 1 as the old cases did, or the branches would silently change. A test should check that OAID init is skipped at API 27 and runs at API 28.